The router action classes each have their own copy of the same wire-encoding logic. That logic writes a nullable string as either a null marker or a string, and reads a nullable tuple back as either null or a freshly deserialized tuple. The action result class carries inline versions of this, and the write action carries private helpers. Keeping these copies in step is error-prone. I want one shared implementation that all router actions use, with the wire format left unchanged.

Right now ASRouterActionResult writes sourceSiteName with an inline branch: encodeNull when it is null, otherwise encodeString of an ASString. When reading, it checks decoder.isNull() three times. The first check is for the site name. The second is for the tuple, which it builds by creating an ASTuple and casting it to ASHashMap to call deserialize. ASRouterWriteAction has private encodeString, decodeString and decodeTuple helpers that do the same thing. I'm moving these into package-private static methods on the abstract base ASRouterAction, so both classes call a single implementation. The shared decodeTuple calls deserialize directly on an ASTuple, which makes the ASHashMap cast, and that import, unnecessary in the result class. Making them static on the base class fits better than an instance helper. The result class is probably not an ASRouterAction subclass: it extends RouterActionResult. So it has to reach the helpers through the class name, and the write action should call them the same way for consistency.

The on-wire layout must stay byte-for-byte the same, or mixed-version sites would misread each other. Encoding the tuple stays encoder.encodeObject, and the write action now calls that directly. I still need to check that encodeObject emits the same null marker that decodeTuple expects, since the write action's old encodeTuple helper is going away. The exception field keeps its own inline null check. A test should round-trip a result and a write action through encode and decode with null and non-null site names, transaction IDs and tuples, and check that the fields come back equal.